The overtime-charge edit action compares the strategy status against a bare literal 1 to mean "in use". This literal is scattered across the park actions alongside other unexplained status and priority numbers. Those checks should use the shared named park constants, so their meaning is readable and consistent, with unchanged behaviour.

In ParkOvertimeChargeAction.edit, when the submitted entity's status equals 1, the action loads the parking lot. It then walks its overtime-charge set. If any other charge whose id differs from the entity's is also at status 1, it sets retStr to "400", builds the "existing" message and blocks the merge. The magic 1 means "enabled", but nothing in the code says so. Sibling actions are moving device priorities, cross-day flags, car-in status and authorize-cancel values onto ParkConstUtil, so this file should use the enabled constant from there too. I don't want a local literal or a per-class constant.

The value has to stay 1 so the comparison against shortValue() is unchanged. I should confirm ParkConstUtil.ENABLED is 1 and that this file imports ParkConstUtil. If it doesn't, the import needs adding. Both comparisons, on the entity and on each poc, must switch together. A test should confirm that saving a second enabled strategy for the same lot still returns "400". It should also confirm that re-saving the already-enabled strategy itself still merges.